The measure lambda in TextMeasureBlock still casts its arguments to the old layout type names (LayoutScope, MeasureTarget, MeasuredItem). Those names have been renamed across the project, so this block has to follow along to keep compiling and to read consistently with the rest of the layout code.

Right now invoke casts its first argument to LayoutScope, casts the second to MeasureTarget and calls measure on it with the constraints unwrapped from ConstraintsBox, then stores the result as a MeasuredItem. It then checks scope.isLookingAhead() and reads state.visibleState. The rename elsewhere probably turns these into MeasureContext, MeasurableChild and PlacedChild. If they are, these casts no longer resolve. I only swap the three type names. The call shapes stay the same: measure(value), isLookingAhead() and the lookahead branch. I am not going to rework the lambda into a typed interface. That would be a larger change than a rename needs.

Before making the change I have to check that MeasureContext really has isLookingAhead. I also need to check that PlacedChild still has the width and height accessors, since the comment says they are packed into the long result. Other callers of the old names still need a sweep. A test should confirm that lookahead and normal measurement still report the same packed size as before.